The star field sprite's draw code no longer matches the shader program interface it uses to set uniforms. The transform matrix, the time, the blink period and the alpha all need to go through the calls the shader program offers now, with integer timing values, so the star field still builds and still blinks and fades as before.

Right now the draw path calls `use()` on the shader and sets `uMVMatrix` from `transform`. It passes `uTime` and `uBlinkPeriod` as longs and `uAlpha` as a float, each through a uniform-specific setter. The shader program class probably exposes typed setters now: a 4×4 matrix setter, an int setter and a float setter. GLSL ES has no 64-bit integer type anyway, so sending ints is the natural match. I'll switch to the matrix, int and float calls. I'll keep the same uniform names, the matrix count of 1, and the blend setup with 3042 and 770/771.

The time value needs care. I still compute wall time divided by `Flags.timeSpeed`, truncate it to a long, and take it modulo 3,600,000. Only after that do I narrow it to int. The result stays below 3,600,000, so the int cast cannot overflow. Casting before the modulo could wrap. The blink period becomes the int 1000. Any other callers of the old setter names still need a look. A test should check that `uTime` lands in [0, 3,600,000), that `uBlinkPeriod` is 1000, and that `uAlpha` equals `getAlpha()`.